Two VloudClient lifecycle bugs need fixing. Destroying any one client clears the union stream observer pointer reported to native code, even while other clients still exist. Separately, EglBase creation returns null whenever the first attempt failed, even if the retry succeeded. Other clients should keep their observer, and a working retry should be used.

Right now the destroy path removes the client, calls nativeDestroy and dispose, and then sets nativeUnionStreamObserver to 0 every time. The comment says this is deliberate, so that any destroy call clears the pointer. With several clients in a room, for example a teacher and a student, destroying the student wipes the pointer the remaining clients still rely on. I want the reset to happen only when clients is empty, so the last client takes the pointer with it. A test should destroy one of several clients and assert that getNativeUnionStreamObserver() is still non-zero.

The EglBase helper has a similar problem. It tries a first creation, keeps any exception in mainError, then tries again. After that it checks mainError != null, so a successful second attempt is discarded and the helper returns null. The real question is whether any attempt produced a base, so the check should be base == null. That way rootEglBase is assigned whenever either attempt worked. mainError stays as the logged cause when both attempts fail.